The step that loads a playlist link and then may show a TV ad does not build. The background load calls the link loader in a way that no longer matches how other code runs it. The ad step's check reads ad state through an accessor that probably no longer fits. Loading and the TV ad step should build and behave as before.

Today the load runs `withContext(AppDispatchers.IO) { LoadLinkCoroutine(url) }`, but `AppDispatchers` is never imported. `LoadLinkCoroutine` is elsewhere built as a suspend block with four arguments, as in `SaveM3uCoroutine`'s `LoadLinkCoroutine(title, null, 1, false)`. So I will import `Dispatchers` under the alias `AppDispatchers`. I will then pass `LoadLinkCoroutine(url, null, 2, false)`, cast to a suspend `CoroutineScope` block returning `StationCatalog`, straight to `withContext`. Wrapping it in another lambda would only hand back the block itself, not the catalog. Kind 2 is probably the link-loading variant; I still need to check that in `LoadLinkCoroutine`. I will also add the `MutableSharedFlow` import under the alias `FlowHolder`.

In the TV branch, `AdState.subscriptionState.current()` becomes a read of `AdState.adShown.value`, which is compared with true the same way. The comment on the load says that if it throws, the playlist fields stay unchanged and only the toast shows. A test should pin that down: a failing URL leaves `playlistUrl` and `isPlaylistRemote` untouched. A good URL sets both.